In MetadataSyncHandler, the field holding the ESB private-channels wrapper is named `processTable`. It sits right beside `processStore`, which wraps the processes table, so readers easily mistake one for the other. The field should be named for what it holds. This matches the naming cleanup under way in related runtime classes. Behaviour must not change.

MetadataSyncHandler keeps an EsbPrivateChannelsTableWrapper in a field called `processTable`. It builds that wrapper in the constructor over the injected `treeSqlExecutor`, next to `processStore`, which is an EsbProcessesTableWrapper. When a process no longer appears in the available processes, the cleanup loop calls `processTable.deleteByProcess(...)` and then `channelsTable.clearProcessChannels(...)`. That reads as if rows are being removed from the processes table, when they actually come out of the private-channels table. The name doesn't match the type, and it invites the wrong mental model whenever someone edits this cleanup.

I'll rename the field to `privateChannelsTable`, the same name IntegrationProcessRuntime is moving to for its EsbPrivateChannelsTableWrapper. I'll update the constructor assignment and the one use in the cleanup loop. The field is private, so nothing outside the class should depend on it, though I still want to check for reflective or test access to the old name. Nothing about construction or call order changes, so existing tests of the cleanup path should pass unchanged.